The login tests open the find-password and authentication screens, ask for an SMS code, and then just leave those screens running. The code's countdown keeps ticking after the test has finished and can spill into the tests that run after it, which makes them unreliable. Each test's countdown should stop when that test ends.

Today the tests build FindPasswordActivity and AuthenticationActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right after that, so nothing ever pauses, stops or destroys the activity. Once the SMS-code button is tapped, the countdown in those screens is probably a timer or a posted handler callback. It keeps running past the end of the test and can fire while a later test is under way. Tests like aCodeAskedForAgainCountsDownOnce and newPhoneSignsUpRegistersPaysNothingAndEntersAnInvitationCode start exactly that countdown.

I'll put a helper in the shared LoginScreens base class. It builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. An @After method then runs pause().stop().destroy() on every controller it has collected. That relies on the screens probably cancelling their countdown somewhere in that lifecycle; that still needs a look. I only send screens with a countdown through the helper. LoginActivity and ResetPasswordActivity keep using plain buildActivity. The intent can be null, as it is in several of the call sites. A good test would check that no countdown tick reaches a later test.